The search category list adapter does not line up with the RecyclerView and DiffUtil APIs it builds on. Its click handler and its diff callback call and override methods with short, unclear names (m, e, d, a, b) instead of the real API methods. Clicks and list updates should go through the standard API so that the adapter builds and its items animate and respond correctly.

The click handler reads the holder's position through holder.m(), and drops the click when it gets -1. The anonymous DiffUtil.Callback in the update path declares e(), d(), a(int, int) and b(int, int) under @Override. None of these are names that ViewHolder or DiffUtil.Callback declare, so @Override should fail, and the real abstract size and comparison methods are never implemented. I am mapping each one to its API method by what the body does. m() becomes getAdapterPosition(), which keeps the read-at-click-time behaviour and the -1 (NO_POSITION) guard. e() returns the old size, treating a null oldItems as zero, so it becomes getOldListSize(). d() becomes getNewListSize(). a() becomes areContentsTheSame() and b() becomes areItemsTheSame(). Each body stays as it is: the case-insensitive name match, where two nulls count as equal, and the casts. I am only changing the signatures, not the logic.

The sibling adapter, SearchCategoryAdapter2, has the same problem and more of it: its base class, create, bind, view type, id and count methods, and its use of the holder's view. It needs the same treatment. The rest of this adapter's overrides probably need a check against the API names too. A test should check three things. Updating with a list that differs only in letter case counts those items as the same. Null old lists are treated as empty. A click on a holder that is no longer bound does not reach the listener.